The thermal multi-export screen gives users no way to reach the Pro plans. It should show a Pro banner whose button hides the banner and opens the plan screen, or shows a "network unavailable" toast when offline. That way users can find the upgrade from where they export.

Today the inject step in HiltFragment, guarded by the injected flag so both onAttach overloads inject only once, casts the generated injector to FragmentComponentImpl. It then sets the fragment's exportManager from singletonComponent.exportManagerProvider. To drive the Pro banner, the fragment instead needs the shared core-services object, a ConditionResult, that applicationComponent.subscriptionProvider hands out. The view model factory already uses that same provider for PlanViewModel and SubscriptionConfirmationViewModel. So I take it from there rather than building a new holder, and the banner reads the same state as the plan screen. The multi-export dialog's inject step makes the same switch into its own field.

I replace the exportManager assignment. That only works if MultiThermalExportFragment no longer declares or uses that field, and I still need to check its other callers. The cast to ActivityComponent with its applicationComponent is also an assumption. If the injector is not that type, attaching fails with a ClassCastException. A test should attach the fragment and check that the new field holds the instance from subscriptionProvider. It should also check that a second onAttach does not inject again.